The manage-insurance screen's click-state factory creates its zero-valued Long state through an unclear helper, `a0.E`. Many similar providers across the app do the same. That hides what state is being built and what equality behaviour it has. The factory should use the public Compose state API directly.

Right now TransactionClickFactory.invoke switches on its kind field. Both case 0 and the default branch return a0.E(0L) from androidx.compose.runtime. It is probably a mutable state holding 0L, but the name says nothing about which factory or equality policy it uses. The two branches are identical, so kind does not change the result. Each call still makes a fresh holder, and callers that need one shared value have to remember it.

I'll call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) with the policy spelled out. I'm keeping the switch rather than collapsing it, so its structure stays as it is. With the import gone, I need to confirm nothing else in the file uses a0. The same edit goes into the other zero-Long providers. A test should check that invoke returns a new MutableState with value 0L for any kind, and that two calls return distinct instances.